The code is full of redundant casts on findViewById results, such as (Toolbar), (TextView) and (LinearLayout). There are also needless intermediate variables and unused objects. This makes lint noisy and the code harder to read. The clean-up should change no behaviour.

In the about screen, init() casts every findViewById result to its field type. That covers the toolbar, tvappname and lout_contact. findViewById is generic on the project's SDK level, so these casts add nothing. The target type is inferred from the field the result is assigned to. The version lookup also declares PackageInfo pInfo on one line and assigns it on the next, with no reason for the split. I drop the casts and merge the declaration with the getPackageInfo call. The try/catch around it stays as is, so a failed lookup still leaves the layout's text in place.

The same pattern shows up across the other activities, the fragment and the adapters, so I apply the same clean-up there. In those places I also remove the unused PackageInfoClass objects built just before the header-marking loops and the redundant holder alias. Inference only works when the assignment target has a concrete type, and all of these are typed fields or locals. Nothing behavioural needs a new test. A build plus a quick check that the about screen still shows the app name with its version is enough.